The content-server API client still carries the name MySightApi2 everywhere it is used. The trailing "2" is confusing now that there is only one client. It should be called MySightApi throughout the app and its tests, with no change in behaviour.

Every caller reaches the client through MySightApi2.Get(). That includes BaseApp and ChangeLocationInteractorImpl setting the app id, RouteCoreHelper setting the url and app id, RouteCore and NearByPoint fetching content, and Utils reading the host. The test rule ContentServerRule resets it with setAppId(0) in its cleanup, next to clearing BaseDatabase, Metadata and Localization. The suffix is the only problem. I plan a straight rename of the class in pt.beware.RouteCore.Sync and of every import and call site. I am not adding an alias, because keeping both names would defeat the point.

Method names and arguments (Get, setAppId, setUrl, get, get4, host) stay as they are, so behaviour should not change. The Javadoc link in RouteCore needs updating too, or it will point at a name that no longer exists. It is probably also worth searching for any remaining string or reflective reference to the old name. The existing tests, such as LocalizationTest and the rule's reset to app id 0, should pass unchanged once they use the new name.